The deal detail screen has comments that mislead readers. One names a property the code does not check. The buy-bar comment says tapping the price button hides the bar, when the flag seems to track the deal timer expiring. There is also an unused import. The comments should describe what the code actually does, and the stale import should go, so no one acts on the wrong explanation.

The offer row is gated on dealItem.hasGroupOptions together with a non-null groupPrice, but the comment above it says hasGroupPrices. I'll correct the name so it matches the condition. The buy bar is gated on !isPriceButtonClicked, a dealPrice with amount above zero, and !isRelatedDealsVisible. Its comment reads the flag as "the price button has been tapped". When I trace where isPriceButtonClicked is set, it looks like it is flipped when DealExtraDetails reports that the deal's timer has expired, not by a button tap. I should confirm that before writing it down. The point still holds that nothing in this screen resets the flag to false, so once it is set the bar stays hidden for this composition.

I'm not renaming isPriceButtonClicked here, even though the name is now misleading. A rename touches wider code, and this is only a comment and import cleanup. HtmlTextWithImages is imported but unused, so I'll drop it. No behaviour changes, so nothing new needs testing. A build will check that the import removal leaves nothing unresolved.